The chat handlers that save new message texts from the in-game config prompts are cluttered with throwaway local variables. Each branch copies a config key such as "messages.home-set" or "messages.help-message.command-help.thor-get" into a short-named string (pa, np, cHelpTGet and so on), uses it once, and drops it. That makes the key harder to find when reading or searching the code and adds noise to every branch. I want these handlers tidied so each key is visible where it is written, with no change to what gets saved or what players see.

Right now every "else" branch in the chat listener works the same way. It declares a local String holding a config path, passes that local straight to settings.getConfig().set together with the typed message, then calls saveConfig and reloadConfig and removes the player from the matching pending set, such as lsmMod, hsMod or cHelpTSethomeMod. The locals have names like prefix, lsm, np, bbm, cr, is, scm, hs, pa, pd and a group of cHelpT* names. Each is read exactly once, in the set call just below it. They add no meaning, and the short names say less than the key string itself.

So the need is readability, not a defect. When I want to know which handler writes "messages.cannot-break-blocks", a search should land on the set call, not on a declaration a line above it that I then have to trace. Putting the literal directly in the set call does that. The cancel paths already read keys this way, for example getString("messages.messages-prefix") in the cancellation message, so the save paths will match the style next to them.

I considered the other obvious route, which is lifting the paths into named constants at class level. That would be worth doing if these keys were shared. But each one is written in one place in this class. A constant would only move the indirection further from its use, which is the thing I want to remove. Constants can come later if another reader starts needing the same keys. For now, inlining is the smallest change that helps.

Behaviour must stay identical, so the main risk is typos. Each literal has to match the old local character for character. That matters most for the nested help keys under "messages.help-message" and "messages.help-message.command-help", where a dropped segment would quietly write to a new path. The prefix branch is the one with a twist: it stores message + " " with a trailing space, because messages are built as prefix plus text with no separator. That concatenation has to survive exactly as it is. The existing comments above the prefix, lightning-strike and help-message branches still describe the behaviour, so I keep them and only remove the declaration lines they sit among. The save, reload and remove calls stay untouched.

The same kind of cleanup applies elsewhere in the plugin, and I'll do it in the same pass. The hammer name handler has the same single-use key variable for "options.hammer.name". In the strike listener, the projectile code keeps a playerloc local and a MetadataValue local that are each used once. I'll inline those too, calling player.getLocation() and new FixedMetadataValue directly. The MetadataValue import will then be unused and should go. The metadata keys "projectile" and "ThunderPort" and the values "bomb" and "ttpPearl" must stay as they are, because the landing handlers probably look them up by those exact strings.

There is no new logic to test, so a test should pin down the unchanged contract. For each prompt, simulating a chat message from a player in the pending set should write the message to the expected key, with the prefix key getting the appended space. It should also take that player out of the set. A cancel input should leave the config untouched. For the strike listener, a right-click in the air should launch a snowball tagged "projectile" when not sneaking. When sneaking with ThunderPort enabled, it should launch an ender pearl tagged "ThunderPort". In both cases the event should be cancelled.